The signup summary screen has fallen behind the shared code it depends on. The notification view, the user and address models and the way the app supplies its device ID have all changed. The fragment still calls the old forms, so it no longer builds. The screen should behave as it does today. On every display it shows the "file doesn't match" error with its error icon and announces it for accessibility. The last-try path reveals the SSN section with its message. Name, DOB and address fields still prepopulate, and profile updates still send a device ID.

Today the fragment shows its two error banners with `showMessage(..., iconRes = R.drawable.ic_icon_error)` and reads `notificationAccessibilityText` as a property to pass to `AccesibilityHelper.announceForAccessibility`. In the submit path it gets the device ID from `CalraVexApplication.getInstance().deviceId()`. It reads the user through Java-style getters: `getPrimaryAddress()`, `getStreet()`, `getUnit()`, `getFirstName()`, `getLastName()`. The shared APIs have moved on. Other view holders now call `showError(..., icon = ...)` on the notification view, and other code is dropping its reliance on `CalraVexApplication`. Some model access elsewhere uses Kotlin properties, for example `creditCard.modulePosition`. This fragment has to follow suit.

For the banners I am switching to `showError` with the `icon` argument. These messages are errors, so the error-specific entry point fits better than a general message call that takes an error icon. The text and drawable stay exactly the same: `signup_filenotmatch_error` on display, `signup_filenotmatch_lasttry_error` on the last try, both with `ic_icon_error`. The accessibility text now comes from `getNotificationAccessibilityText()`. It is still read right after the banner is shown, so the announcement should carry the new content. I should probably confirm that `showError` sets that text before returning.

For the device ID I am using the `getDeviceId(requireContext())` helper from the util package instead of reaching through the application singleton. That matches the wider move away from `CalraVexApplication`. `requireContext()` throws if the fragment is detached. This call sits in the submit path right after `showLoading()`, which is driven from the UI, so the fragment should be attached there. I still need to check that the helper returns the same identifier the application object used to return. Otherwise the backend may see a different device.

The model change is the riskiest edge. `user.primaryAddress` is now a nullable Kotlin property, and I am asserting it with `!!`. The old getter-based code assumed an address was always present too, so the assumption itself does not change. But a user without a primary address now fails loudly with an NPE at this point. The zip still falls back to an empty string through `primaryAddress.zip ?: ""`. The previous-address block keeps its existing guard on a non-null street before its own `!!`. `street` and `unit` go straight to `setText`, which should accept null values as before. Name fields use `firstName` and `lastName`. The DOB fields keep `getBirthdayCalendarDate(...)` because that is still a method.

I am leaving the rest of the fragment alone, including the flow after the last-try message that scrolls the view back to the top. The other files being updated in parallel are the same kind of migration. I should still sweep the project for any remaining callers of `showMessage(iconRes = ...)`, the old accessibility-text property and `CalraVexApplication...deviceId()`, so the build is clean everywhere.

A test should check several things. Displaying the summary shows the mismatch error with the error icon and announces the same text the view exposes through `getNotificationAccessibilityText()`. The last-try callback makes the SSN section visible and shows the last-try message. `presenter.updateProfile` receives the device ID produced by the util helper. The name and primary-address fields prepopulate from the user's properties, with an empty zip when it is null.